When a later page of search results fails to load (for example, the server refuses the request), the next load-more gesture does not ask for that same page again. It moves on to the page after it, or stops paging altogether, so the results the user missed never appear. A failed later page should be requested again the next time the user loads more, in search, on the home shop list and in the order lists.

In SearchActivity the page counter is advanced before each load-more request. The result handler first checks for a non-empty page. When a later page comes back null or empty, only an empty first page is handled: it clears the list and sets the over flag. For any later page nothing happens, so pageNo stays advanced and the over flag keeps its old value. A failure therefore skips a page for good. I'll make a later page that comes back null or empty step pageNo back by one. I'll then set the over flag from whether the bean is non-null. A real empty page (non-null bean, empty list) ends paging. A failure (null) leaves load-more enabled so the same page is asked for again. Turning off paging on any empty result would make a brief refusal end paging for good. HomeFragment and OrderListView have the same flaw and need the same decrement on a failed page when the page number is above 1.

For the test, I'll search "店" and wait for 10 items. Then I'll break signing by clearing the sign public key in DataConfigManager, so the server refuses the next request, and check that autoLoadMore still fires. After restoring the server setup, the next autoLoadMore must bring the list to 12. That count shows the missed page was fetched rather than skipped.